The schedule item detail test leaves its Robolectric FragmentActivity alive once it finishes, so the fragment and activity are never stopped or destroyed. Each test should shut its activity down properly, so that leftover lifecycle state does not carry over into later tests or hold resources open.

Right now the test builds the activity with Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. Nothing holds the ActivityController, so once the screen-view assertions pass there is nothing left to drive the activity to the end of its lifecycle. The hosted fragment, and whatever it observes or has open, stays resumed after the test ends. That is probably a source of interference with other tests, for example around the event database, where another change opens the database eagerly to avoid a deadlock between a query's first open and an import's close.

The fix is to keep the controller from setup() and take the activity from controller.get(). At the end of the test body, after the awaitMain that waits for two screen views, I call controller.pause().stop().destroy(). I prefer going through the controller over calling finish() because the teardown then happens synchronously in the usual order. RemindersTest has the same pattern, so it gets the same treatment. The test does not need a new assertion; it should simply still see exactly two screen-view events and then exit cleanly.